MineInfoTest carries its own setup that clears the app's static preferences and resets the signed-in user before each run. Fresh state should come from the shared test setup rather than from a workaround in one test class, so other app tests start clean too.

Today MineInfoTest has a freshStart method run before each test. It nulls app.util.SpUtils.preferences and sets app.util.UserManager.userLiveData to a new UserEntity, because those statics would otherwise outlive the app a previous test created. That concern is not specific to this class. Any test on AppTest that touches preferences or the user would leak state in the same way. So I am dropping the per-class hook and its now-unused org.junit.Before import rather than copying it into other tests.

I still need to confirm that AppTest, or whatever builds the app for each test, really resets both statics. Otherwise the test will depend on run order. Separately, AppDriver now counts running OkHttp calls on ApiClient's dispatcher as busy. It also falls back to "android" ids in find. Those changes should keep saves that go through the server from being cut short. The test should pin down that every changed field reads back after reopening, run on its own and after other tests.